Two readability problems in the guarantee upload activity need tidying. The Android version check compares against a bare 24, and the vehicle-message callback names its VehicleMsgBean parameter "orderList", which wrongly suggests a list of orders. Both should read clearly for future maintainers, with no change in behaviour.

In onCreate the activity sets an empty VmPolicy so file:// Uris can be passed. It then calls builder.detectFileUriExposure() only when Build.VERSION.SDK_INT >= 24. The value is right, since 24 is Nougat, the release that made file Uri exposure throw an exception. But a bare number makes the reader look up what it means. Comparing against Build.VERSION_CODES.N says the same thing at compile time and keeps the >= condition, so the behaviour is unchanged. I am not touching the odd order in which setVmPolicy runs before detectFileUriExposure is called on the builder. That belongs in a separate fix, not this cleanup.

getVehicleMsgResult receives one VehicleMsgBean, yet its parameter is called orderList, which looks like a leftover from copying another callback. I'll rename it to bean and update the two places that use it: the assignment to vehicleMsgBean and the showAttrSelectDialog call. This is an @Override, and renaming a parameter does not affect the interface contract, so no other file needs changing. Nothing new needs testing. A compile plus a quick manual check that the attribute dialog still opens with the vehicle data is enough.